Price labels across the app build their "¥" prefix and price spans with hex literals and bare zeros for colours. In this adapter the red is written as 0xffff0000 and the label's background as 0. That hides what is meant and is inconsistent with screens that already use named colours. Colour arguments should state their intent, red text on a transparent background, in the same way everywhere, without changing how prices look.

In HomePageServiceAdapter the price for tvServicePrice is built with SimplifySpanBuild. There is a SpecialLabelUnit "¥ " at size 13, then the integer part of payString at 18 and the part from the first "." onward at 13, all coloured 0xffff0000. The label's last colour argument is a literal 0. These are the same values as Color.RED and Color.TRANSPARENT, so nothing on screen should change. The problem is only that the code does not say what it means. A reader cannot tell whether 0 is deliberate or a placeholder, and other files write the same red as Color.RED.

I'll import android.graphics.Color and use Color.RED for all three units and Color.TRANSPARENT for the label background. I'll do the same wherever SpecialLabelUnit receives a raw 0, including the invisible "一二" indent labels, where a 0 text colour becomes Color.TRANSPARENT. Files that gain Color usage need the import.

The split on indexOf(".") is left as it is, so a string with no "." would still fail. A test should pin down that the built spans keep the same text, colours and sizes as before.